The dialog checks and callbacks in the asset package no longer match the interfaces the dialog code is moving to. MembershipChecker should plug into the new object-resolve listener contract while still sending resolve errors to its own error sink rather than to the result callback, so the dialog flow keeps working.

Right now MembershipChecker implements MembershipCheck and exposes check(candidate, callback). That method resolves the candidate through resolve(includeDeleted, ...), wrapping the caller's callback in a MembershipResultCallback and giving errorHandler as the error sink. The surrounding dialog code is moving to new callback types: DialogWindow's builders now take ResultCallback2, and the async function is a Callback3 instead of an AsyncResultSource. The checker has to follow. So it should implement ObjectResolveListener and do the same work in onObject with the same two parameters. It should call resolveInternal, probably because the listener is already running inside a resolve and must not go back through the public entry point. I'm not adding an adapter around the old interface, because that would keep two contracts alive.

The errors must still go to errorHandler, never to the result callback. Callers that used MembershipCheck or called check() will need to be updated. I still need to confirm that resolveInternal exists on NamedObject with the same signature. A test should show that includeDeleted reaches the resolve, that a result is delivered through MembershipResultCallback, and that a resolve error reaches the sink while the callback is not told of it.